The chat test's check that a sent text reached the other member is brittle. The `received(TXT)` helper returns each polled message's raw `content` string, and the test expects an exact serialized JSON object. A change in field order, extra fields or escaping breaks the test even though delivery works. The check should only care about the message text. Separately, in the mute and blacklist steps, the host closes right after the checkbox click, so the click's effects may not settle before the test moves on. Both steps should be made reliable.

Today `received` polls `otherToken`'s messages. It keeps those whose `object_name` matches and whose `sender_id` is "1", and appends the raw `content` string, one per line. The text assertion then looks for the literal `{"content":"你好，自行车还在吗"}`. That ties the test to how the content JSON is serialized: key order, any other keys the SDK adds, and whether non-ASCII characters are escaped. None of that is what the test means to check. I could loosen the assertion to a bare substring of the raw string, but escaped Unicode would still break it. So I'll parse `content` as a JSON object and append every value, one per line. The assertion can then just look for "你好，自行车还在吗". I'll also flip the filter to an early `continue` so the loop body reads cleanly. Non-string values end up in their `toString` form, which is harmless here. A content string that isn't a JSON object throws, and the enclosing try/catch takes over from there. That behaviour still needs a check against what the catch does.

In the settings section, `mute.performClick()` and the blacklist click are followed at once by `host.close()`. Those clicks probably post work or a toast onto the main looper that hasn't run yet. Closing first can drop that work or leave it pending. I'll call `AppHost.waitFor(() -> true)` after each click so the queued work gets a chance to run before closing. That assumes the helper pumps the looper at least once even when the condition is already true, which I should confirm.

What the test should pin down: the sent text is found regardless of how its content JSON is serialized. The mute and blacklist settings have taken effect before the follow-up messages are sent.